When a cross tab is rebuilt, for example after a properties dialog's OK refreshes it, the page ends up with more editors than it should: the cell elements from before the rebuild are still registered. The page should hold only the cross tab and the cells actually shown.

The rebuild method in CrossTabEditPart reads the options and the body, then walks the current children. It removes each one from the editor's selection model and clears the list before building new cells. That is the only cleanup the old cells get. They stay attached to the editor's historyManager, and that probably keeps them counted in page.getEditors() as live editors. So every refresh adds a new set of cells on top of the stale ones. The fix is to detach each old child from historyManager in the same loop that drops it from the selection, before the clear, and to update the comment to match. Doing it there, rather than pruning stale editors somewhere else later, keeps the whole teardown of old children in one spot.

I still need to check that detach is fine for an element that was never attached. A test should build the page, trigger the refresh by calling page.createEditors on the cross tab's element, and then assert that page.getEditors() has exactly one more entry than part.getChildren(), the extra one being the cross tab. It should also keep checking that every cell's bounds lie inside the table.